The camera parameter pages need to build their adjust rows from code, and CamParamAdjustView does not support that yet. Once inflated, a row's title cannot change on screen. Its value cannot be shown without firing the listener. It cannot switch between the on/off and plus/minus forms, and it cannot carry an upper limit. The listener contract forces every user to implement the position-based callbacks used by the old tabs, and it never says when a plus or minus button is being held. I want the pages to drive these rows cleanly while the old tabs keep working unchanged.

Today the view reads `mTitleString` and `isSwitch` only inside `initView`. The title goes into a local `TextView`, and only the chosen form's views are looked up, so the other form's fields stay null. After that, `setmTitleString` just stores the string and calls `invalidate()`, which does not change the text already on screen. The only way to get a value in is through the click paths, and each of those tells the listener. `OnParamChangedListener` has four abstract methods that all take a `position`. That fits the old list-based tabs, but a parameter page that owns a single row has no position to give and no reason to implement all four.

I start with the title. I keep the `TextView` in a field while `initView` runs, and `setmTitleString` then sets the text directly. For values, I add `setParamValue`. It writes both `paramValue` and `defaultParamValue`, so a later reset tap returns to the value the page last pushed. It then updates whichever widget the current form has: the switch is checked when the value equals 1, and otherwise `resetParamDataTx` shows the number. Checking the switch from code would run its change listener and report a change nobody made. To avoid that, I take the listener out for the duration of the update and put it back afterwards. This is simpler than adding a guard flag to every callback.

To change form, `setStyle` treats 1 as the switch form and any other value as the adjust form. It removes all children and runs `initView` again, so the null fields for the unused form get filled. If the style already matches and the view has children, it returns early, so repeated calls do not throw away the current views. `setMax` and `getMax` only store a number for the page to read. The click handlers do not check it, so I will not claim that the row limits anything. I also add a public `setOnParamChangedListener` so pages can attach their listener after they build the row.

For the interface, I turn every method into a default so the old tabs keep compiling. I then add overloads that take the `CamParamAdjustView` and a value but no position, plus `onPressedView(boolean)`. Each existing call site also calls the matching new overload right after the old one, so each kind of listener gets its own callbacks. The comment already notes that one tap produces the specific callback followed by `onParamValueChanged`, and the new overloads keep that same order. The switch path gains an `onParamValueChanged` call with 1 or 0, while the old call keeps sending 1 or -1 with a position. Default methods need Java 8 language support, and the build settings still need a look to confirm it is enabled.

For held buttons, I put one touch listener on both `paramDataPlusTx` and `paramDataDecreaseTx`. It reports pressed on `ACTION_DOWN` and not pressed on every other action except `ACTION_MOVE`, so `ACTION_UP` and `ACTION_CANCEL` both end the press. It returns false, so the existing click and long-click handling still runs. Pages can use this to pause their own refreshes while the user holds a button.

A test should check several things. `setParamValue` must not trigger any callback in either form, and a reset tap afterwards must return that value. One plus tap must call both `onPlushClicked` overloads and then both `onParamValueChanged` overloads. Toggling the switch must send 1 or 0 through the new overload. `setStyle` must swap forms, and calling it again with the same style must leave the views in place. The title must change on screen, and down and up on a plus button must each report the pressed state once.